Some API calls still go through `HttpServices.weTalkService2`, while the rest of the app uses `HttpServices.weTalkService`. Among them are the recommended video playlist, notices, check-in, guild roles, bots, channel colours and the channel member list. Having two client entry points splits the networking path. Every call should go through the single main service, so that requests behave consistently and are easier to maintain.

Right now `getRecommendVideoPlayList` builds a `GetRecommendVideoReq`, logs it and then calls `HttpServices.weTalkService2.getRecommendVideoPlayList(...).awaitWrapped()`. The result is handed to the success and error callbacks. Many sibling call sites follow the same pattern against `weTalkService2`, for example `getPlayList`, `dragVideo`, `channelVideoOperate`, `delVideoPlayList`, `createNotice`, `getGuildRoleInfo` and `getBotListFromGuild`. The fix is to point each of them at `weTalkService` and keep the request objects, the `awaitWrapped`/`await`/`asLiveData` handling and the callbacks unchanged. Swapping only the receiver is less risky than reworking the call sites.

This only works if `weTalkService` declares every method these sites use, with the same signatures and `WeTalkCall` return types. That still needs checking on the service interface. Once nothing refers to `weTalkService2`, it can probably be removed. A test should confirm that each moved request still goes to the same endpoint and returns the same parsed response and error handling as before.